The junk scan's preparing screen is out of step with the shared scan classes it depends on. Those classes now expose their members under different, clearer names, but this screen still calls the old ones: the scan animation's two images, the launch of the clean screen when a recent clean lets the scan be skipped, the all-files-access guide, the storage permission check and request, and the paused-state deferral. The screen should build again and behave as before: same animation images, same skip-to-result, same permission and guide flow, and the interstitial still deferred until resume.

Today the screen sets the two scan animation drawables through `firstImageView` and `secondImageView`. When `shouldSkipScan` and `skipToCleanResult` are both true, it goes to the clean screen through `CleanJunkActivity.launch` and then finishes. On the all-files-access path it starts the settings intent with request code 1433 and shows the guide through `CommonGuideDialogActivity.B4(3, this)`. Otherwise it checks and requests `BaseScanActivity.REQUIRED_PERMISSIONS` through `permissionRequester`. In `showSession` it reads `isPaused` and defers through `runWhenResumed`. The shared classes now use other names for all of these, so those references no longer resolve.

I am only going to point each call at the new names. The animation view's images become `topImage` and `bottomImage`. The skip path calls `CleanJunkActivity.startAlreadyCleaned`, which says more plainly that the user lands on an already-cleaned result. The guide call becomes `showGuide(3, this)`. The permission work goes through `scanHelper.hasAllPermissions` and `scanHelper.requestPermissions` with `BaseScanActivity.PERMISSIONS`. The pause check becomes `paused` with `runAfterResume`. I could instead add local wrappers that keep the old names, but that leaves two vocabularies for the same members. The control flow and arguments stay as they are: the `false, false` flags, the 1433 request code, the `skipNextAppOpenAd` calls, the `finish()` after the skip, and `nb_2` kind 2 wrapping the session. `ScanPermissionCallback` still passes the answer to `onScanFinished`, so a grant starts the scan and a refusal closes the screen.

I still need to check that `startAlreadyCleaned` opens the same screen state that `launch` did. I also need to check that `hasAllPermissions` requires every entry in `PERMISSIONS` and not just any one of them, and that `PERMISSIONS` holds the same set as before. Probably other scan screens use the same old names too, and each of them needs the same update.

A test should pin down four things. When all permissions are already held, `onScanFinished(true)` is called. When they are missing, a request is made, and its result reaches `onScanFinished` through the callback. On the skip path, the clean screen starts and this activity finishes. While paused, `showSession` does not call `showAdThenScan` right away; it runs only after resume.